Several comments in PatrolEnemy refer to identifiers that do not exist in the code. They name animGroup, animResult, setStatus, waitStart, vertSpeed, horizSpeed, exitState and enterState, but the code uses state, animFrame, setState, lastSeen, homeY, homeX, resetAnimation and resetSprite. Anyone reading the update and setAction logic has to guess which field or call a comment means. The comments should name the real fields and methods so they match the code beside them. Behaviour must not change.

The logic in this class reads state, animFrame, lastSeen, homeY, homeX and lastTickTime, and calls resetAnimation and resetSprite. The comments around that logic use different names. The Javadoc on patrolLoopFlags says it is indexed by animGroup, and that animResult reports -1. The update comment says setStatus stamps lastTickTime. The case 3 comment talks about waitStart, while the code beside it checks this.lastSeen > 0. In setAction, the comment names vertSpeed and horizSpeed, but the statement assigns stats[24] from homeY or homeX. A later comment says exitState and enterState run on every call and keys the condition on "state". The condition actually tests newAction != -1, and the calls it guards are resetAnimation and resetSprite.

My fix is to rename inside the comments only, using the identifiers the code already uses. I won't rename code to fit the comments, because fields like homeY and lastSeen are probably used from other classes. I'll keep the useful content of each comment: groups 0 and 1 loop while 2 to 4 play once, idle paces its decisions more than 500 ms apart, and a -1 frame marks a finished non-looping animation. The second clause of the condition is true whenever newAction is not -1, and that point stays. It is a real quirk, and the comment should describe it accurately, not explain it away.

The sibling classes Npc, BossEnemy, NpcEnemy and PlayerActor have stale names of their own in their comments (animGroup, animSet, animKind and levelTable), and they get the same treatment. Nothing executable changes, so no new test is needed. The existing behaviour just needs to compile and run exactly as before.